RealtimeViewModel exposes its LegFlowRepository handle as a plain Object, so Kotlin callers can't reach the repository without casting. The field should carry its real lazy type, so the realtime code can use the repository directly and with compile-time checks.

Today the constructor stores whatever AppHelpers.lazyResolve(LegFlowRepository.class) returns in a local Object, then assigns it to the public final timetableService field, also typed Object. The type information is thrown away. Every consumer has to downcast, and a wrong cast only fails at runtime. JourneyDetailViewModel already uses lazyResolve(LegFlowRepository::class.java) as a lazy repository, so the resolver probably returns a kotlin.Lazy<LegFlowRepository>. I'll declare both the local and the field as kotlin.Lazy<LegFlowRepository>. I'm not unwrapping the value in the constructor, because that would force resolution early and defeat the point of laziness.

The rest of the constructor stays as is: scope assignment, super(state), and items initialised to EmptyList. Anything that currently casts timetableService needs a look, since those casts become unnecessary. A test should check that timetableService.getValue() gives back a LegFlowRepository, and that constructing the view model doesn't resolve it early.